The task database code, and several other backup-SDK files, check for empty strings through a class named only `b` in package `com.huawei.mcs.cloud.f.h`. Nobody can tell from that name what the check does. These null-or-empty checks should read clearly and live somewhere whose name says what it holds, with each caller's behaviour unchanged.

Right now `deleteTask` returns early when `b.c(base.getDownUrl())` is true. `inserTask` returns false when `base` is null, or when `b.c` is true for the download URL or the name. The comments in both methods just echo "fails b.c", because the class and method names say nothing. The same import and the same `c`/`d` calls show up in the SMS code, `ActivityUtil`, both `NewContentsDao` classes, `CloudProductInfo`, `CloudFileInfoModel` and `SubItemInfo`. So one shared home for these checks makes more sense than inlining `s == null || s.isEmpty()` in each file.

I'll add a small `TransStringUtil` under `com.huawei.mcs.cloud.trans.util`. Its `c` returns true for null or zero-length text, and `d` is its negation. I'm keeping the method names `c` and `d` so every call site changes only its import and qualifier, and I have to keep the meaning exactly, null or empty. I still need to check that the old `b.c` treated blank or whitespace-only text the same way, or the early returns in `deleteTask` and `inserTask` would shift. A test should cover null, "", and a non-empty string for both methods, and confirm that `inserTask` still rejects an empty name.